The image gallery tests cover pictures added and deleted before a sync, but nothing checks the case that matters most to users: a picture that already reached the backend, then deleted on the phone. When the map is reopened from My maps, its gallery shows the backend's picture. Deleting it there should mark it for removal locally, and the next sync should remove it from the backend. We want an end-to-end test of that path, so a regression that leaves deleted photos on the server, or that brings them back, gets caught.

Today ImageGalleryTest opens a map, adds a picture and checks the sync. The localPhotos helper reads only MapLocalPhotos.localPath for a map, which tells me what has not been uploaded yet. It cannot tell me that a photo which is already synced has been flagged for deletion. That state probably lives in PhotoInfo through a needsRemove column. To reach the reopened-map case I also need to open the same map a second time. The base class's opening routine both creates the map on the server and navigates to it, so that navigation part has to become callable on its own (openFromMyMaps). The dashboard also has to be kept in a field so a second open can reuse it.

For the new test, I upload a picture with the existing helpers and keep the returned photo. Then I reopen the map from My maps and open the gallery with button_add_images. I wait until the view model's gallery state holds exactly one photo whose remoteId matches the backend id. Then I tap the thumbnail action and confirm with delete_gallery_photo_dialog_confirm.

Rather than write a second query helper, I give localPhotos an optional sql parameter whose default is the current query. Every caller binds the map id as its one argument, so existing tests keep working unchanged. The new check asks PhotoInfo for ids with needsRemove = 1 and expects exactly the backend id as a string.

Leaving the map saves the change. After that, a WifiNetwork announcement drives the sync, and I wait on the clock until the backend map has no photos left. One edge case is that a sync which has already run unpauses the main looper's choreographer but leaves the frame requested during the pause still waiting on the clock. The frame requested during the pause would then never run, and the reopened screen would never lay out. So the sync helper in the base class should idle the main looper for one frame delay after unpausing. The test pins down three things: the gallery shows the remote picture, the deletion is recorded locally rather than dropped, and the backend loses it on the next sync.